The password and user/group permission code in remote settings gets its application context from a helper with an unclear name, M0_2.a(). Readers can't tell what it returns, and it differs from the utility library's usual application getter. These call sites should use the library's standard application accessor everywhere, with unchanged behaviour, so the code is readable and consistent.

In PasswordUpdater, the first-password flow calls M0_2.a() three times. Two calls pass a context to TransKeyRepository.getTransKey: one for the password and one for the activation password. The activation call only happens when the activation password is non-empty; otherwise an empty EncryptedPassword is used. The third call feeds RecoverPasswordApi.setFirstPassword inside the flatMap. The helper's name says nothing about what it returns. I read it as the application instance, but I still need to confirm that it returns the same object Utils.getApp() does before swapping them. I'll use Utils.getApp() from the same package.

I could inject a Context through constructors instead, but that changes signatures for every caller and goes beyond a rename. The same swap has to happen in PasswordSettingRepository, UserPolicyManager, GroupPolicyRepository, AccountRuleRepository and GroupInfoRepository, and probably in more places. I'll search for any remaining M0_2 imports so none are left half-converted. I'll only consider removing the helper once nothing references it. One risk: Utils.getApp() may depend on the library being initialised at startup, so I'll check that this happens before these repositories run. A test should confirm that the request still goes through with the same encrypted password and activation password, the empty-activation case included, and that results still arrive on the main thread.